When the new-record form is refused, for example because the Reup code is invalid, correcting the field and tapping the add button again does not reliably send the record once. Validation seems tied to screen redraws, not to taps. A user who fixes a flagged field should need one tap to save, and the record should reach the server exactly once.

Right now the screen validates inside a plain `if(send)` block during composition, so the check re-runs every time the screen recomposes while the FAB's Signal.Action is active. Editing a field triggers validation, which is probably why the existing test sees the flags without an explicit tap. A refused form also never ends the signal, so the next tap may not register as new. The fix moves validation into a LaunchedEffect that runs once per send, and it adds an onRefused callback that makes the view model emit a silent failure. That ends Signal.Action without showing anything. I prefer this to re-keying validation on field values, because that would keep sending on edits, which is the behaviour I want gone.

In the tests, the existing refusal test has to tap "Add Item" itself before it asserts that "Código Reup" and "Municipio" are flagged, since edits no longer validate. A new test should fill "12x4", tap, confirm that the flag appears, replace the text with "1234", and send. It should then pin down that the server holds a single record with reup_code 1234 and that the single local row is marked synced. That covers "once" and "one tap".